If loading the language-to-MIME property file fails partway through a read, the shared language map remains set with only some of its entries. Later calls then treat it as loaded and never retry. The map should become visible only once the whole file has been read, so that a failed read leaves it unset and the next call tries again.

Right now loadFile assigns a fresh Hashtable to langMimeMap as soon as the file opens. It then reads lines in the do/while loop and puts each lang/mimeset pair split at the separator index straight into that field. The existing comment says a missing file leaves the map null so the next call retries. That holds when the open fails, but not when reading fails after the open. If readLine throws midway, the finally block closes the reader and the exception propagates, yet langMimeMap already points at a partial table. The null check that probably guards loading then sees a non-null map, and the missing languages are lost for good. Another thread could also observe the half-filled map while it is still loading.

I'll build the entries in a local Hashtable and assign it to langMimeMap only after the loop ends normally, inside the try and before the finally. I prefer this to clearing the field in a catch block, because a catch would still expose the partial map while reading is in progress. A test should simulate an I/O failure during reading and check that langMimeMap is still null afterwards, and that a later successful load fills it completely.